The request body used when fetching React bundles has an unclear name, `ClientInfo2`, which says nothing about its purpose and is easily confused with other client-info types. Rename it to something that reflects its role as the React bundle fetch request. Behaviour must stay unchanged.

In ReactBundleManager, the fetch path gets ReactService from the app container's HTTP service. It builds a `ClientInfo2` and fills in resource, deviceId and platform "android". It then passes that object to `fetchReactBundleV1`, which POSTs it to api/v5/record/simpleGet. The name suggests generic client metadata, but the class only carries the bundle request fields. The "2" suffix is unclear, so readers cannot tell what it is for.

I am renaming the class in place, keeping its package, final modifier and `@SerializedName` annotations. Gson uses those annotations, not the class name, so the JSON payload stays the same. Every reference has to move together: the class file, the `@Body` parameter type in ReactService, and the import and constructor call here. Other references may exist elsewhere in the project and still need a search. A test should check that the serialized request still produces the same field names and values.